The data-binding base classes, such as ContentBindingBase and its siblings, extend an unclearly named project class, W.e_2, and take a component of type W.b_2. They should not depend on that. Each one should be an ordinary subclass of the AndroidX data binding library's ViewDataBinding and take the library's component type. Generated-style bindings like ProfileDetailBinding should then work with the library's own APIs and lifecycle, and be readable to anyone who knows data binding. The view fields, and the order in which they are assigned, must stay exactly as they are.

Today ContentBindingBase extends W.e_2 and its constructor takes a W.b_2 component, the root view and 24 views. It passes the first two up with super(0, root, bindingComponent) and then assigns each public final field once. The parent's contract is unclear from its name alone. The subclass ProfileDetailBinding overrides B(), C() and y() and calls F(). From their bodies these are the pending-bindings check, invalidate-all (which sets dirtyFlags to 1 and then asks for a rebind outside the monitor) and execute-bindings (which clears the flags). Those are the abstract hooks of ViewDataBinding under other names, so the real need is to inherit from the library type directly.

I could keep W.e_2 and make it wrap or extend ViewDataBinding, but that keeps an opaque layer in the middle and the odd method names with it. Extending ViewDataBinding directly is simpler. It does mean the super call has to be reordered, because the library's protected constructor takes the component first, then the root, then the local field count, which is 0 here. Handing the arguments over in the old order would not compile, so the order has to change, not just the types. The field assignments and the long same-typed parameter list stay untouched, since a swapped pair there would still compile and bind the wrong view.

The same switch applies to PagerBindingBase, TextListBinding and ProfileBindingBase. ProfileDetailBinding needs its constructor parameter type changed and its overrides renamed to hasPendingBindings, invalidateAll and executeBindings, with requestRebind in place of F(). Other abstract members of ViewDataBinding, such as the field-change and variable hooks, and any remaining callers that pass W.b_2, still need a look.

A test should build ProfileDetailBinding with distinct views and assert each field holds the view it was given. It should also check that getRoot returns the root, that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.